In XSDEcoreUtils, `isWildcard(EStructuralFeature)` and `isAttributeWildcard(EStructuralFeature)` store their boolean result in a local variable only to return it on the next line, and the lines carry stray trailing whitespace. This is needless noise that static analysis flags. The methods should return the expression directly, with identical behavior.

Both methods return false for a null feature, ask ExtendedMetaData.INSTANCE for the feature kind, and compare it against constants. `isWildcard` accepts either ATTRIBUTE_WILDCARD_FEATURE or ELEMENT_WILDCARD_FEATURE. `isAttributeWildcard` accepts only ATTRIBUTE_WILDCARD_FEATURE. Each then assigns the comparison to a local that shares the method's name and returns it right away. The local adds nothing, reuses the method name in a confusing way, and is the kind of pattern that style checkers report. I am inlining the expression into the return statement and dropping the trailing spaces along the way.

I keep the null guard and the featureKind local. The null guard matters because getFeatureKind is probably not meant to receive null. Keeping featureKind avoids calling getFeatureKind twice in `isWildcard`. The `isWildcard(EObject)` overload and the callers do not change. Since this is a pure refactor, existing tests should cover it. A quick test could still pin down that null returns false, an element wildcard is a wildcard but not an attribute wildcard, and an ordinary attribute is neither.